Under Robolectric, the test host for the app falls short in three ways. Saving a picture to the phone's gallery through MediaStore fails because nothing serves the media authority. The live-room WebSocket address has to be passed by hand as "socketUrl" in each test, built from a system property instead of the fresh server. A floating view left over from one test's run carries into the next. The host should behave like a phone out of the box, so each test starts clean and points at its own server.

Today `storeServerSetting` starts a fresh server and writes only "baseUrl" into AppSp, then appends whatever key/value pairs the caller gives. Tests that open a live room, such as LiveRoomTabsTest, therefore pass "socketUrl" themselves. They build it from a host system property, which probably need not match the fresh server. I want the host to derive it from the server itself: take the base URL, turn the leading "http" into "ws" with `replaceFirst("^http", "ws")`, which also maps https to wss, and add a trailing "/". These two pairs go first, and the caller's pairs are copied in after them at offset 4. I still need to check how `storeSettings` treats a duplicate key in case a caller keeps passing its own "socketUrl". LiveRoomTabsTest can then just call `startApp()`.

`forgetPreviousRun` already resets ShadowMMKV and clears EventBus's default instance. The FloatingView singleton probably keeps its view and layout params across runs, so I'll also call `remove()` and `layoutParams(null)` there.

For pictures, no provider answers `MediaStore.AUTHORITY` under Robolectric, so insert and openOutputStream have nothing to reach. I'll write a small ContentProvider for this. Its insert makes the public directory named by RELATIVE_PATH, or Pictures when that is missing, records a file in it, and returns an id-based Uri. `openFile` and `getType` resolve that id, and query returns null. I register it in `app()`, once per new Application, next to the lifecycle callbacks. Tests should pin down that a saved image lands as a real file in the expected folder, that room tests connect without passing "socketUrl", and that no floating view carries over between tests.